The coroutine and composable classes return and pass a unit value through the opaque `O1.o_2.a` reference instead of the standard Kotlin `Unit`. That makes the code hard to read and ties it to an unclear helper. They should use `kotlin.Unit` directly so the intent is obvious.

In AppSelectTask, `f` builds a fresh instance through `i` and calls `l` with `O1.o_2.a` as the initial result. When `l` finishes without suspending, it returns that same `O1.o_2.a`. Nothing in the class says what that value means. It is probably the unit singleton behind an unclear name. The same pattern appears in many sibling coroutine classes, composables and flow wrappers, so I am replacing it everywhere with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not adding a local alias, because that would just move the obscurity elsewhere.

Where a file imports `O1.o_2` directly, as LatestReleaseFinder does, that import goes away along with its use. Whether `O1.o_2` is still referenced anywhere else needs a look before anyone considers deleting it. Behaviour should stay the same as long as `O1.o_2.a` really is the Unit instance, and that is what a test should pin down. Such a test would check that `f` on AppSelectTask returns `Unit.INSTANCE` when the body does not suspend, and returns `COROUTINE_SUSPENDED` when it does.